The drag handler converts pointer positions to map coordinates through a projection typed as the unclear class org.maplibre.android.maps.k, calling a method named a. Readers cannot tell what this does. It should use MapLibre's public Projection API, so the dragging code is readable and matches the library's documented types.

In MapGestureAction, while a marker is being dragged, the code reads dragHandler.map.projection into a local typed as org.maplibre.android.maps.k. It then calls a on a PointF built from the pointer position minus offsetX and offsetY. The result is a LatLng, which is rejected when its latitude lies above 85.05112877980659 or below -85.05112877980659. The type and method names are unclear. I am changing the local to MapLibre's Projection, imported from org.maplibre.android.maps, and the call to fromScreenLocation. That keeps the same screen-to-LatLng meaning in a form anyone can check against the library. I am not adding a cast or a wrapper, because that would only hide the naming problem.

This only compiles if the projection field on the map object is typed as Projection. The map type has to change as well. MapPointListener's map field is already moving from org.maplibre.android.maps.j to MapView, so dragHandler.map's declaration probably needs the same review. A test should check that a pointer at a known offset maps to the expected LatLng. It should also check that latitudes outside the Web Mercator bound still yield no point.